The preview path view, like the other drawing views, is hard to read. Colours appear as bare integers such as -1, a paint is built through a throwaway local alias, and onSizeChanged takes parameters named i, i2, i3, i4. I want this cleaned up without changing behaviour. Colours should be readable at a glance, field setup should be direct, and parameters should carry meaningful names, so that future edits to stroke and glow rendering are less error-prone.

In PreviewVideoPathView the glow branch sets the stroke colour with setColor(-1). The constructor does the same on strokePaint, so a reader has to know that -1 as an ARGB int is opaque white. The constructor also creates a local Paint called paint, assigns it to this.strokePaint, and calls setAntiAlias through the local. It then repeats that pattern with paint2 for blurPaint. This works, but it spreads setup across two names for one object. onSizeChanged only calls super, with the opaque names i, i2, i3, i4.

The fix is to use the named constants. Color.WHITE equals -1, and Color is already used in the same file for Color.argb, so the result is identical. I'll assign the new Paint straight to the field and configure it through the field, and rename the onSizeChanged parameters to w, h, oldw, oldh to match the framework's convention.

The sibling views get the same treatment. In VideoDrawingView and VideoDrawingViewOut, setColor(0) becomes Color.TRANSPARENT. In VideoLayerThumbView, the locked-layer colour -1 becomes Color.WHITE, and short names like cga, pp, m and ds are renamed. setmPath in VideoLayerThumbView becomes setLayer, so every caller of it needs updating. Those callers probably live in adapters, which I still need to check. sampleStep in VideoProjectThumbView is also renamed, and since it is a public field, any external references need checking too.

The ordering in the constructor stays the same. blurPaint.set(strokePaint) still runs after strokePaint is fully configured, so the blur paint copies the same state. The risk is low. A test only needs to show that the preview, thumbnails and eraser render as before: white core with coloured glow, and transparent erase.